Several layout parameters in the person picker dialog and in the form helper's search box are built from the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." The sizing should say what it means in named terms, so the code is easier to read and review. The dialog should look and behave exactly as it does now.

In PersonPicker, the search field's TextInputLayout, the results list, and the optional clear button are each added to root with LinearLayout.LayoutParams(-1, -2). FormKit builds boxParams for its query box the same way before setting a top margin from DetailCards.dp. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. But the literals hide the intent, and an accidental swap such as (-2, -1) would be hard to spot. I plan to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The android.view.ViewGroup import in both files has to come with that.

I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. Qualifying through ViewGroup makes it clear where they are defined, and it reads the same in both files. The constants have identical values, so behaviour is unchanged. Widths still fill the parent, heights still wrap, and clearParams still gets its dp(8) top margin. The pick(0) handler and the text watcher stay as they are. Other places in the project probably use the same literals and still need a look. There is nothing new to test. A quick visual check that the picker and the form search box lay out as before is enough.